On the profile edit screen, a failed save leaves the loading dialog on screen. This happens when the user-info update fails on the server, and again when a newly picked avatar fails to upload. The user is stuck behind a spinner with no way to go on. Both failures should end the loading. The screen should stay open so the user can try again. A failed avatar upload should also tell the user with the toast "图片上传失败". Tests should cover these failure paths, since right now only the successful edit is exercised.

Today the only account test for this screen is editsNicknameSexAndAvatar. It opens EditUserActivity from the head image on the me tab and changes nickname and sex. It then picks an avatar inline, using a small PNG it wrote into the public Pictures directory at the very start of the test: it clicks ll_head, opens the PictureSelectorActivity from the started intent, clicks the first grid item and feeds the picker's result back. Finally it presses btn_top_right and waits for the activity to finish. Nothing drives the error branches. I suspect the activity's failure callbacks for the save request and the image upload never dismiss the loading dialog. I still need to check exactly where the dialog is shown and which callbacks are missing the dismiss.

The new test needs the same avatar-picking steps, so I'll move them into a helper, pickAvatar(EditUserActivity). Copying the picker sequence into a second test would let the two drift apart. The existing test then just calls the helper at the point where the inline steps were.

The test also needs the fake server to fail on demand. I plan a failWith(endpoint, status) hook backed by a failures collection, which freshState in AppTest clears between tests so one test's failure can't leak into the next. I'll make the save fail with a 500 on Config.EDIT_USERINFO. For Config.UPLOAD_IMG I'll pass 0, which I intend to mean the request gets no usable response, like a dropped connection. That way both an HTTP error and a transport-level failure are covered. The test reads edit.loading directly, so that field has to be reachable from the test package. On the app side, each error path must dismiss the dialog and must not finish the activity. The upload failure path must show the "图片上传失败" toast.

The test should pin down two things in order. First, with no avatar picked and the save failing, the loading dialog stops showing and the activity is not finishing. Second, on the same screen, after picking an avatar and making the upload fail, pressing save again produces the "图片上传失败" toast and leaves the dialog closed. Running both in one activity also checks that a second attempt after a failure works, rather than being blocked by a dialog left over from the first.